The network presenters reach the shared API client, app configuration, form/session state and utility helpers in several different, inconsistent ways: singleton instances, nested holders, getter functions and a separate session holder. Some calls also send a key where the content-type header belongs. Every presenter, including the leave presenter, should use one consistent, current way to reach these shared helpers, so the code builds and every request is sent correctly.

In the leave presenter, fetchLeaveBalance and the leave-cycle request build the Retrofit service through ApiClient.create and read the header values through AppConfig.instance.contentTypeJson and FormState.instance.source. Leave type "3" gets its display count from AppUtils.instance.formatLeaveCount. Other presenters do the same things differently: AppConfig.apiUrls, AppConfig.ApiUrls, getter functions like AppConfig.getApiKey() and FormState.getSource(), and an ApiSessionHolder. The cause is that these shared helpers have been reworked into plain objects with properties, and the service factory is now ApiClient.createService. So every call site has to move to the same form together. Patching one file, or keeping thin compatibility shims, would just leave the mix in place.

In this file I switch both requests to ApiClient.createService with AppConfig.contentTypeJson and FormState.source. For the formatted count I use AppUtils.formatMinutes. The leavetypeid string comparison with "3" and the displaycount fallback stay as they are. Across the other presenters the same sweep runs, and there I also put contentTypeJson in calls that passed authKey, apiKey or a getter as the header. The imagepath prefix goes to AppConfig.authKey. Each remaining call site and the helper objects still need a look. A test should check that type-3 leaves show the formatted count, that other types show displaycount, and that both requests carry the JSON content type and the source.